Across the JSON adapters, every string field read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast, even though the result is already a String. This is noise that hides the real parsing logic and draws compiler and IDE warnings. The goal is to remove the redundant casts without changing parsing behaviour.

In TextItemAdapter5's fromJson loop, selectName index 0 assigns str2 and the final else branch assigns str. Both values come from Adapters.StringAdapter.fromJson wrapped in a (String) cast. Other adapters follow the same pattern, some spelling it (java.lang.String): TitledItemsAdapter, UrlAdapter19, Owner3Adapter, the typename-reading fragment serializers and more. If StringAdapter is typed as an adapter of String, its fromJson already returns String and the cast does nothing. I am removing the casts one adapter at a time rather than touching the other branches. The casts on nested object adapters, such as (StyledTextAccent) accent, probably narrow a wider type and stay.

The main risk is an adapter where StringAdapter turns out to be raw or typed more broadly. Dropping the cast there would not compile, so the compiler catches it. The bytecode should be essentially the same, and null handling and missing-field checks stay as they are. Existing parsing tests for these adapters should still pass. Compiling cleanly with no new warnings is the real check.